The start screen tests do not begin the way the program really starts. The program gets a fresh screen manager, but the tests probably reuse whatever manager an earlier test left in the same run, including its popups and dialogs. Because of that, a MENU press can land on a leftover menu, and debugging prints were added to chase it. Each test should start from a clean manager, and the suite should run quietly with no leftover debug output.

Today startProgram sets the data property, calls PlatformHost.create, and starts the "UC" course, but it never touches App.screens. Whatever manager is already there stays, probably with its popups and dialog stack from an earlier test. The "DBG" prints around the tree taps and the MENU press were there to inspect exactly that state: the current screen, popups and dialogs. Meanwhile MenuScreen.onKey is being changed to use the new boolean from closePopup, so a MENU press on a side menu the manager already dropped opens it again. The CrosswordHelpViewTest workaround that pressed MENU a second time is going away too, so tests now depend on one press being enough.

I'll give startProgram its own manager by assigning App.screens = new App() before PlatformHost.create, matching a real start. That fits better than clearing popups or pressing BACK until isBusy is false, because any other state held on App is reset too. The BACK loop in the menu test stays. With the cause fixed, I'll remove the DBG lines and no longer store the result of onKey(Key.MENU), since only the print used it. The tests should still check that tapping the first group row and then its first level reaches QuizGameView, and that a single MENU press yields a ButtonMenu among the manager's popups.